The partner detail screen never shows the partner-specific label on its approve button. Its binding clears the dirty flags but binds nothing, so the button always keeps the layout's default text. Once a partner is set, the button should show that partner's right-button text.

In PartnerDetailBinding, executeBindings only clears mDirtyFlags under the lock and does nothing else. Setting mPartner therefore never reaches the views, and textTitle, which serves as the detail's approve button, keeps the layout's label. I take a snapshot of the dirty flags inside the synchronized block. Then, when the bits under mask 0x3 are dirty and mPartner is non-null, I read partner.detailRightButtonText() and pass it to TextViewBindingAdapter.setText on textTitle. This needs the TextViewBindingAdapter import. The other bindings I am filling in the same way pass null through to setText. I deliberately skip the null partner case instead, so the layout's label stays until a partner exists and is not blanked by the first pass from invalidateAll.

The open edge case is a partner that is later cleared. Under this rule the old text stays on the button, and that still needs a look. A test should pin three things. Before a partner is set, textTitle shows the layout's label. After setting a partner and executing pending bindings, it shows detailRightButtonText(). A rebind with no dirty bits leaves the text untouched.